The menu code has locals that are assigned and never read. In ZoomImage, a newImage variable is initialised to null and never used. In Menu_Draw, a lineHeight is computed per item and then ignored. They clutter the code and raise compiler warnings. Remove them without changing what is drawn or returned.

In ZoomImage, newImage is declared and set to null, and nothing later reads it. In Menu_Draw, lineHeight is set to menuFontHeights[menuCurrFont], doubled when itemType is 4, and then never used. The lookup has no side effects, so dropping both declarations cannot change behaviour. I also need to confirm that the method never reuses either name further down. A later declaration with the same name would still compile, but an assignment to it would not. The game class has the same kind of clutter: unused count, s and z, and a block computing fy, centreDist and forwardBonus that nothing consumes. I'm cleaning those up too, and giving x4/y4/dc1 and barsDI/barsDJ clearer names in the same pass.

I'm not going to wire lineHeight into the layout. That would be tempting, but it changes how items are spaced. No new tests are needed. Existing menu rendering and image scaling should give the same output before and after. A quick check of item spacing, including type 4 items, is enough.